The connection code and the classes around it have small redundancies that static analysis flags: explicit String.valueOf in string concatenation and a needlessly qualified inner-class name. These should be removed without changing behaviour, so the code reads cleaner and the warnings go away.

In ConnectionTask, the socket identity is built by concatenating joypad.getUuid() with String.valueOf of a random int below RANDOM_SIZE. getAddr does the same with String.valueOf(port). In string concatenation the int is converted to text anyway, so String.valueOf adds nothing. setError builds ConnectionTask.ErrorUIThread from inside ConnectionTask itself, where the simple name ErrorUIThread already resolves. I drop both kinds of clutter. The resulting strings are identical, so the identity bytes are the same for a given uuid and number, and the tcp address keeps its form.

The same cleanup runs through the sibling classes: an unneeded cast on mNsdServicesAdapter.getItem, a redundant View cast on findViewById, boolean comparisons with == true and == false, and builder results stored in a temporary only to be returned. Each change is behaviour-neutral, so no new test is needed. At most, a test could check that getAddr still produces "tcp://" + host + ":" + port.